The widget tests never check what happens when widgets are taken off the home screen. The comm service that the widget starts should keep running while any widget is still placed. It should stop only when the last widget goes. If it stops too early, the remaining widget loses its connection. If it never stops, it keeps running with no widget left to serve. Both mistakes would pass today unnoticed, so this lifecycle needs to be pinned down by a test.

The widget test class can place a widget and then drive button presses and connection states. It has no way to take a widget away, and no test looks at EsRemoteCommService being stopped. When a user removes a widget, Android sends the provider ACTION_APPWIDGET_DELETED carrying that widget's id. When the user removes the last one, Android also sends ACTION_APPWIDGET_DISABLED. The provider probably stops the service on the disabled broadcast, not on each deletion, but that is what the test has to establish. The test should not just be assumed to pass.

I'll add a launcher-side helper, next to place(). It hands the deleted intent to a new EsRemoteWidgetProvider through onReceive, and sends the disabled intent only when the caller says this is the last widget. I take that route because the widget host helper probably can't be relied on to emit those broadcasts. This mirrors what the framework itself does. The test starts a fresh process and places two widgets. After removing the first, it asserts that Robolectric's getNextStoppedService is null. After removing the second, it asserts that the next stopped service's component is EsRemoteCommService. The null check is what catches a provider that stops the service on any deletion. The class-name check catches one that never stops it, or stops the wrong service. This needs an assertNull import.